The step-option classes that implement EditCallback name the same three operations differently: description or task title, can-submit or enabled or has-library, and show dialog, menu or options. Callers can't treat them uniformly. The operations should share one consistent set of names across all implementers.

QuestionStepOption implements EditCallback with getDescription, canSubmit and showDialog. Most of its sibling implementers use other names for the same roles. RecordTaskStep and PhotoTaskStep have isEnabled and showMenu. CustomTaskMenu has hasMaterialLibrary, getTaskTitle and showOptionsDialog. The interface is meant to expose help text, an editable flag and an add action, so I'm renaming the methods to getHelpText, isEditable and onAddClick. Each body stays as it is. QuestionStepOption still returns callbacks.getSolutionStepDesc(), still returns true for editing, and still builds the CourseSelectDialog from doTask.getHostActivity().

The interface itself has to carry the new names, and every implementer has to change with it. Each class overrides with @Override, so the compiler flags any class or caller that still uses an old name. I'd check remaining call sites in the presenter or view that invoke these methods. The Javadoc on these methods still reads correctly and needs no edit. A test should check that QuestionStepOption.getHelpText returns the presenter's solution step description and that isEditable is true.